The connectivity broadcast handler casts the network info it reads from the intent even though the getter's generic return type already yields a NetworkInfo. The cast is redundant lint noise. It should go, with behaviour unchanged, as part of a wider cleanup of such warnings across the engine classes.

In onReceive, when the action is CONNECTIVITY_ACTION, the code pulls EXTRA_NETWORK_INFO with getParcelableExtra. It wraps the result in an explicit (NetworkInfo) cast. That getter's return type is inferred from the assignment target, so the cast adds nothing, and the IDE flags it as redundant. The same cleanup is going through the other engine activities: unneeded view casts around findViewById, a duplicated SuppressLint value, and temporary locals. Doing this file the same way keeps things consistent.

The only fix that makes sense is to drop the cast. Switching to the newer typed overload is not worth it, because it would need an API-level check. Behaviour must not change. A null extra still skips everything. Only a connected WiFi, WiMAX or mobile network starts the worker thread. A compile check is enough, and a test could confirm that a null extra and a disconnected network still do nothing.